The PDF invoice body in PdfActivity uses local variable names that mislead anyone reading the discount and totals code. `wSamount` is really just the constant 100 used as a percentage base. `finalresult` is the discount amount, not a final total. `grandtotal` is the view that prints the discounted total, and `mDate` looks like a field but is a local date view. These names should say what each value or view holds, so the arithmetic and layout are easy to follow and to review. The rendered PDF must not change.

The body builder fills in the name and date row, then the totals. For the discount it parses `grandTotal` and divides by a local `wSamount` set to 100. It parses `discount` with "%" stripped and multiplies the two into `finalresult`. It formats that with "##.##" and prints it on the "Dicount :" line. Last, a view called `grandtotal` shows "Total : " followed by `discountTotal` as received. The trouble is naming only. `grandtotal` shares its spelling, apart from one capital letter, with the `grandTotal` string it does not display, which makes the two easy to mix up. `finalresult` suggests the amount after discount, but it is the discount itself. And `wSamount` gives no hint of what it holds.

I'll rename `wSamount` to `percentBase`, `finalresult` to `discountAmount`, the total view to `discountedTotal`, and `mDate` to `dateText`. I'm keeping `percentBase` as a local variable rather than folding the literal 100 into the division. A named value keeps the "grand total / 100 * discount percentage" comment easy to match to the code. I'm not touching the arithmetic order, the formatter pattern, the label strings or the padding and gravity calls. That includes the misspelled "Dicount" label, because it is visible output and changing it is out of scope for a pure rename. The existing comments about `parseDouble` throwing on non-decimal input also stay, since that behaviour is unchanged.

Each variable is local to this method, so the rename stays inside the file. I need to make sure `discountAmount` and `dateText` don't clash with anything else declared in the method. Reading the method body, the neighbours include `name`, `row1`, `params`, `body`, `total`, `fullamount`, `result`, `discounts`, `dis`, `formatter` and `amount`, and none of them is `discountAmount` or `dateText`, so there is no shadowing. The same naming cleanup is happening elsewhere, for example `dt1` becoming `dateFormat` in SaveProductListActivity, and that is consistent with this.

Behaviour must stay byte-for-byte the same. A test should take grandTotal "250" with discount "10%", and with "10", and check that the discount line reads "Dicount : 10%    25" (or "10" in the second case). It should check that the total line is "Total : " plus the given `discountTotal`. It should also check that a non-numeric grandTotal still throws as before.